The waitlist-from-home test taps "get on the list" right after the activity starts. At that point the app's startup fetch of remote config may not have come back yet. So the test can run against a state a real user would not see, and it may fail intermittently. The test should behave like a user who taps only after startup has settled.

Right now openTheFormForTwo starts MainActivity and taps home_get_on_the_list at once. The app loads remote config when it starts, and FirebaseService exposes that as reservationProperties. The tap can land before that value is set. Then whatever the waitlist flow reads from the reservation properties is still null, and the outcome depends on timing. A real user's first tap comes well after startup, so the test should recreate that. It should not have to cope with a config that is missing.

I'll use the activity.await helper the test already has, with a short label. It waits until GlobalContext's FirebaseService has a non-null reservationProperties.value, and that means importing FirebaseService. Waiting on the value itself is better than a fixed sleep, and better than adding another layer of mocking. PaymentJobTest gets the same kind of fix, waiting until no call to the ordering API is in flight. What the test should guarantee is that the config has arrived before the first interaction.